Several public methods on MultiLayerEditor take unnamed boolean and int parameters (z, z2, z3, i), so callers and readers can't tell what each argument controls without tracing the body. This is a real risk in updateLayers, which takes three booleans in a row, and in setBackgroundOptions, where the second boolean goes to saved preferences and the third to the background item's flag. Please give these parameters names that say what they do, so call sites are easier to check. Behaviour must stay exactly the same, and no caller should need to change.

The methods in question are setAllFlag, setBackgroundOptions, updateLayers, setSelected and setLayerFlags. Each takes bare z/z2/z3 or i parameters. The bodies show what each one does, so naming them is mostly a matter of reading where each value ends up. In setAllFlag, z is written to every PhotoMaskView's highlighted field, so it becomes highlighted. In setLayerFlags, z goes to needsReload on every layer and on backgroundLayer, and z2 goes to editing, so those become needsReload and editing. setSelected writes its parameter into this.selected and then branches on it, so selected is the natural name.

setBackgroundOptions needs the most care because its argument order is not intuitive. The int is stored as backgroundLayer.mode and also passed to AppPrefs.saveInt. The second parameter, z, is passed only to AppPrefs.saveInt as the third argument. The third parameter, z2, goes to the background's flag field. I name them mode, perMode and flag, keeping the positions as they are. I also rename the local from baseEditorFragment to background, because it holds a BackgroundItem, not a fragment. The name perMode is my best reading of what saveInt does with that boolean alongside the mode. It probably selects how or whether the value is keyed per mode, and I still need to look at AppPrefs.saveInt to confirm that before settling on the name.

In updateLayers, z appears only in the early-out check "equals && samePoints && !z && !z2". That check reuses the existing layers when nothing changed, so z means "rebuild anyway" and becomes force. z2 is in the same check and is also passed to every setMediaInfoFrom call and to backgroundLayer.setItem, so it controls reloading media and becomes reload. z3 only guards "if (!z3 || !hasShape)", which skips re-running initLayout when the first layer already has a shape. That is why it becomes keepLayout.

I am deliberately not doing anything larger. I could reorder parameters or swap the boolean runs for an options object, but that would touch every caller. The task asks for readability with behaviour unchanged, so I stick to renaming parameters, which Java callers never depend on. Other confusing names, such as the local baseEditorFragment in updateLayers and the numbered editCanvas variables, are left for a separate pass so this change stays easy to review.

One edge case is shadowing in setSelected. Once the parameter is called selected, the assignment has to keep the explicit "this." or it becomes a no-op. The later "if (!selected)" then reads the parameter, which holds the value just stored, so the outcome is the same. The other renames don't collide with any field referenced in their bodies. In setAllFlag and setLayerFlags, the names appear only on the right-hand side of writes through other objects, such as view.needsReload.

Because behaviour must not change, existing tests should pass as they are. The most useful new test would pin down the argument routing of setBackgroundOptions, since that is where a future refactor is most likely to swap the two booleans. It should check that the third argument lands in backgroundLayer.flag, the int lands in mode, and the second argument reaches the preference save. A test for updateLayers should confirm that force or reload each defeat the reuse path, and that keepLayout with an existing shape leaves the layout untouched.